The withdraw-history paging code has misleading names. The paging source calls its AGWithdrawRepository "userService", and the view model exposes a Flow of PagingData under a name that suggests a PagingSource. Both should be renamed to say what they are, so readers stop misreading the paging setup.

WithdrawHistoryPagingSource takes an AGWithdrawRepository but stores it as userService. Its load method calls userService.list(currentPage) with params.key, defaulting to 1, and wraps response.data.list in a LoadResult.Page. The name points to a different service, so I'll rename the constructor property to withdrawRepository and update its one use in load. Paging behaviour stays exactly the same.

In AGWithdrawHistoryViewModel, historyPagingSource is really the Flow that the Pager produces, not a PagingSource. That confusion matters because the lambda next to it builds a fresh source each time. I'll rename it to historyPagingFlow and update WithdrawHistoryActivity, which collects it with collectAsLazyPagingItems. Anything else that references the old names, such as tests or DI wiring, probably needs a look. Since this is a pure rename, compiling and running any existing paging tests should be enough; no new behaviour needs pinning down.